The fragment for adding a station keeps the resolved coordinates in two fields whose names start with "string", but they hold Double values, not text. The names mislead anyone who reads the save logic or the location callback. Please rename them so the names say what they hold, which is the station's latitude and longitude. Behaviour must not change.

The fields stringLatitude and stringLongitude are declared as Double. The location callback sets them from location.getLatitude() and getLongitude(). The save path reads them and falls back to 0 when they are null, so a station with no resolved position is stored at GeoPoint(0, 0). The "string" prefix probably comes from the nearby string_city, string_country and string_state fields, which really are Strings. On these two Double fields it is simply wrong. I want to rename them to stationLatitude and stationLongitude. That matches what they hold and how the save code uses them.

This is a pure rename. The fields are private, so only this class can use them. The declarations, the null-check fallback in the save method and the assignments in the location callback are the places to update, and I still need to search the class for any other reference. I will not rename the string_* fields or add a shared coordinate type, because that would widen the change for no gain. No behaviour changes, so no new test is needed. The build passing is enough, and the check to run is that a save with no location still writes 0, 0.